The menu restart lambda and many other composable wrappers cast the composer they receive to a type called `p0_2` from the `app.core` package. That name says nothing about what the object is, and it does not match the `androidx.compose.runtime.Composer` type used elsewhere in Compose code. This makes the call sites hard to read and to compare with ordinary Compose code. The composer parameter should be declared and cast as the standard Compose `Composer` type in every one of these wrappers. What each wrapper calls, and the flags it passes, should stay exactly as they are.

The restart class in `menu` implements `Function2`. For each branch it casts the stored fields to their concrete types and casts the incoming `composerArg` to `p0_2`. It then computes flags through `ComposerUtils.updateChangedFlags(changedFlags | 1)` and forwards everything to a callee. The callees are `ContextMenuComponents.drawMenuItem`, `SelectableRows.row`, `ActionButtons.button`, `ListItems.item`, `TextFields.field` and `FieldDecorations.decorate`. Only the `button` call takes the flags and composer first. The only place `p0_2` appears in this file is the import and these six local declarations. Nothing here uses any member of `p0_2`, so the type is only passed along.

The problem is the type name, not the behaviour. The object is the Compose runtime composer, but `p0_2` hides that. The same cast pattern recurs across many wrappers: slider, status card, button, onboarding search and onboarding step content. Anyone reading them has to already know what `p0_2` means. I want every composer-typed local to say `Composer` from `androidx.compose.runtime`.

One alternative is to keep `p0_2` and add a comment or a type alias in each file. Java has no type aliases, and comments would drift. Another is to pass `composerArg` through as `Object`. That would break the callee signatures, which probably expect the composer type specifically. So I swap the import and change the declared type and cast in each branch, leaving the call arguments and their order untouched. I leave the other unclear names that sit next to it alone, such as `u_2`, `n_2`, `y1_2` and `n4_2` in sibling files, because renaming them is a separate step.

The change only compiles if the callees' composer parameter accepts `androidx.compose.runtime.Composer`. That means the callees' signatures need a look. `drawMenuItem`, `row`, `button`, `item`, `field` and `decorate` all have to take `Composer` or a supertype of it. If any still declares `p0_2` and `p0_2` is not the same type, the call will fail to compile, so those signatures probably change together. Any remaining `import app.core.p0_2` elsewhere in the project also needs a search. A half-migrated codebase would fail at compile time in some places and could fail at runtime in others, where a raw cast to the old type meets the new object. The runtime cast in each branch also depends on the actual argument being a `Composer`, which is what the Compose runtime passes.

For tests, I want each branch of the restart lambda invoked with a real or fake `Composer`. Each check should confirm that the expected callee receives the same composer instance. It should also confirm the callee gets `updateChangedFlags(changedFlags | 1)`, in the same argument order as before, with `button` still taking flags and composer first. A build that compiles all wrappers against the Compose runtime is the main guard against a leftover reference.